Calls to executeWithComponentContext on DefaultSystemSessionService currently pick up the generic data-access transactional advice like other service methods. This method only establishes a component session context around a callback and should run without that outer transaction, so callbacks control their own transactional behavior.

DefaultSystemSessionService.executeWithComponentContext validates the component and runs the supplied SessionContextExecutionCallback inside a system component's session context. Right now nothing marks it as different from the other public methods, so whatever pointcut applies transactional advice to this service probably wraps it too. That means the callback runs inside a transaction opened before the session context exists, and that transaction is probably bound to the wrong or no user context. Any work the callback does then lands in that outer transaction rather than in one started within the proper context.

The data-access package already offers a SkipTransactionalAdvice annotation, so I annotate just this method with it and import it. I leave the rest of the service alone, since other methods still need the advice. I still need to check that the advice's pointcut honours the annotation on implementation methods and not only on interface declarations. A test should confirm that no transaction is active when the callback starts.